ErrorDialogFunction in the callbacks package builds error dialogs for account creation and invite codes. Each branch declares a local int read from a constant on some unrelated screen class, such as CreateAccountActivity.ZERO_VALUE or JoinInviteCodeFragment.NO_VALUE, and never uses it. These dead reads make the callback depend on activity and fragment classes it has no real relationship with. They also add noise and make the dialog logic harder to follow. The dialogs should be built exactly as they are now, with no ties to those screens.

Each case in ErrorDialogFunction casts the argument to MaterialDialog, reads a static int into a local that nothing uses, sets the message, and sometimes a title, plus an OK positive button, then returns the dialog. The locals are zeroValue, taken from CreateAccountActivity, CreateAccountAskNumberActivity or CreateAccountConfirmNumberActivity, and noValue, taken from JoinInviteCodeFragment. The three createaccount imports and the invite.JoinInviteCodeFragment import exist only for those reads. The dependency adds nothing.

I plan to delete the dead locals and then the imports they leave unused. I prefer this to replacing them with a shared constant, because no branch ever used the value, so there is nothing to keep. The one behavioural worry is class loading. If any of those constants is not a compile-time constant, reading it could run a static initializer, so removing the read would change when that happens. That probably does not matter, but the fields still need a look to confirm they are plain static finals.

The same pattern shows up in AccountErrorDialogFunction, DialogBuilderFunction, AskNumberDialogFunction, KotlinFunctionAdapter and DialogClickHandler. I am cleaning those up alongside this file so the callbacks package stops reaching into screen classes. After the edits I need to check whether those constants still have other users before anyone thinks about removing them. A test should check that each type, 0 through 3 and the default, still sets the same string IDs. Only the default branch should set a title, join_invite_code_popup_title. Every branch should set StringIds.ok as the positive button and return the same dialog instance it received.